In the team player list, when a recycled row is rebound with no player, it keeps showing the previous player's name, follower count and country. Rows without a player should show empty text so stale data from another player never appears.

In the binding's executeBindings, when a player is present I set tvPlayerName from getName(), followerCount from getFollowersCount() (falling back to 0 when it is null), and countryName from the country's name or null. When the player is null the branch just skips, so the three TextViews keep whatever text they had. Because list rows are recycled, a row rebound with a null player therefore keeps showing the last player's values.

The smallest fix is an else branch that sets all three views to null through the same TextViewBindingAdapter.setText calls, so the null case goes down the same path as the normal one. I'd rather not make the player non-nullable or put default strings in the layout, because that would reach beyond this binding. An empty row is the honest state when there is no player. A test should bind a real player, then rebind with null, and check that the name, follower count and country all end up empty.